The view models, fragments and UI models call null checks, equality checks and uninitialized-property failures through an unclear helper, `la.j_2`, with one-letter methods (`f`, `m`, `a`, `c`). Readers cannot tell what each call does. These calls should go through the standard Kotlin runtime helpers under their real names, with behavior unchanged, so the code reads plainly.

In `AccountLowerDetailViewModel.selectAccount`, `j_2.f(data, "data")` guards the parameter. `j_2.m("accountInfo")` runs when `accountInfo` is still null, and `throw null` follows it. `j_2.a(data.email, origin)` decides `isDifferentEmail`. These match what `kotlin.jvm.internal.Intrinsics` provides under the names `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. So I swap the import and call those directly rather than renaming methods inside `j_2`. Its other callers would still pass through an indirection nobody can read.

The same swap is needed wherever `j_2` is used, including `RoomManageFragment`, where `c` maps to `checkNotNull`, and the price builders. Each call has to keep its argument order and message strings exactly. `areEqual` must stay null-tolerant, so a null `hasTakeTenant` still counts as not TRUE. The comment in `selectAccount` still holds: the selected account is published before the `accountInfo` check, so it stays selected when that check throws. The `throw null` lines stay, and the `MoreConsultantInfoFragment` comment that names `j_2.m` needs updating. A test should check three things: a null `data` throws, a missing `accountInfo` throws while the selection stays published, and emails compare the same way as before, including null.